When signing an agreement, an unexpected or failed response to the insert request leaves the progress dialog spinning forever, and the user gets no feedback. The dialog should go away and the user should see a connection-problem message, so they can retry instead of being stuck.

Today insertAgreementResponse casts the incoming response to InsertAgreementResponseEntity inside a try block. If the response is some other type, probably an error object from a failed network call, the cast throws. The catch only logs the exception, so the progress dialog opened before the request stays up and the screen looks frozen. The existing comment even says so: the catch only logs and leaves the dialog as it is.

I'll make the catch do the same cleanup as the success path. It will call MyApplication.dismissProgressDialog, then MyApplication.showMsg with R.string.msg_no_internet_conn, and keep the log call. I'll also update the comment to describe this. Adding a separate instanceof check would be cleaner, but the catch also covers exceptions thrown later in the block, so handling it there covers every failure.

One edge case: if an exception comes after the dialog is already dismissed on a normal path, dismissProgressDialog runs a second time. That is probably harmless, but it still needs a look. A test should pass a non-entity response and assert that the dialog is dismissed and the message is shown.